The listening screen sizes its ear button and the button's background with bare numbers that are repeated throughout the class. The resting size (232) appears in several places and the shrunken listening size (162) in another. The tip dialog's side padding (30) is also hard-coded. Because the button and its background share one literal, neither can be resized on its own, and a change to the artwork means finding every copy by hand. These sizes should come from the project's shared drawable-size definitions, with separate values for the button and its background, so that each can be adjusted in one place.

The class currently calls Env.get().setViewSquareScaleLength on ibtn_ear and ibtn_ear_bg with literal values in several places. It uses 232 during setup, 232 when recognition fails with an unknown result, 232 in the runnable that shows the msg_search toast, and either 162 or 232 in the animation-stop logic. Which one depends on whether isSmallerAnimation or isLargerAnimation was set. The tip dialog width is the screen width minus getScaleLength(30). Every pair of calls passes the same number to the button and to its background, so the code assumes the two images are always the same size.

That assumption is the real problem. When the background artwork needs a different footprint from the foreground button, I would have to split every call site by hand. I could also easily miss one of the restore paths and leave the button at the wrong size after an error. The numbers carry no meaning at the call sites beyond a comment near the setup code.

The file already sits next to a common package that holds MyEnv. The project has a DrawableSize class in com.sytetec.wxdiange.common, and the shared sizes belong there. I still need to confirm that it declares ibtn_ear_width, ibtn_ear_background_width, ibtn_ear_small_width, ibtn_ear_background_small_width and dialog_tip_padding. I could instead add private constants to this class. That would fix the repetition, but it would keep the sizes local to one screen, while the point is to tie them to the drawables wherever those are described. I will reference the shared fields directly and add the import.

Each resting-size site gets the two "width" fields, the shrink branch gets the two "small_width" fields, and the dialog padding becomes dialog_tip_padding. The values in DrawableSize probably match 232, 162 and 30 today. I should check that, so this stays a pure refactor with no visual change. If the background values differ, the visible result changes on purpose. The comment above the setup calls still mentions 232 and 162, and I am leaving it alone. It may drift from the constants later, which is worth keeping in mind.

The restore paths are the edge cases that matter. These are the unknown-result handler inside its runnable, the search-toast runnable, and the larger-animation branch of the stop logic. Each must restore both views to their own resting sizes, not to each other's. The shrink branch must use the small sizes for both views. Every caller should go through setViewSquareScaleLength or getScaleLength, so the screen-width scaling still applies to the new fields. Nothing else in this file should need to change.

A test should check three things. First, after setup each view has the scaled square size of its own field. Second, after a smaller animation ends, both views have the scaled small sizes. Third, after a larger animation, an unknown result, or the search-toast path, both return to their resting sizes. It should also check that the tip dialog width equals the screen width minus the scaled dialog padding. It is useful to include a case where the button and background values differ, so that a swapped field at any site fails.